The news list controller decides whether to show the banner header by calling an opaque helper, `r.b`, from the toolsfinal library. Nobody can tell what that check means by reading it. Make the emptiness check on the banner id readable, with the same behaviour, so the header condition is clear to maintainers.

Today the controller imports `cn.finalteam.toolsfinal.r` and calls `r.b(...)`. It passes the city's `getLbo()` when `cityInfo` is non-null, and otherwise falls back to `lboUrl`. If that call returns false, the head view from `headerHolder.inflate2()` is added to the refreshable list. Otherwise the else branch deals with `headContentLayout`. The name `r.b` says nothing about intent. From how it is used, it is probably a null-or-empty string test.

I'll switch to the library's `StringUtils.isEmpty`, which states that intent directly, and keep the negation and the ternary exactly as they are so the branch logic doesn't move. I would rather not inline a hand-written null/length check, because reusing the library utility matches the existing dependency. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `r.b` did. If it differs on whitespace-only strings, the header could start showing or hiding differently. A test should cover a null lbo, an empty lbo and a real lbo, and check when the header is added.